The Parcelable creators in this package, including the one for InterestUpdateBatchImpl.Operation, do not compile: their overread error path names the safe-parcel exception as a nested class that does not resolve. They need to build and keep throwing that exception with the same message.

When the parcel's size check fails, the creator for InterestUpdateBatchImpl.Operation builds an "Overread allowed size end=" message with a capacity of 37. It then throws zza.zza, using the message and the parcel. It imports the outer zza for this. The exception type in the safeparcel package is probably declared as a top-level class whose name is literally zza$zza, so zza.zza does not resolve. The unusual name is unclear, but I'll reference it as it is. I won't add a nested type to zza, which could clash with whatever zza already holds. The message, its 37-character capacity and the constructor arguments stay the same.

The InterestUpdateBatchImpl, KeyFilterImpl.Inclusion, WriteBatchImpl, QueryFilterParameters, ContextDataFilterImpl.Inclusion and ContextManagerClientInfo creators need the same import and throw fix. The TimeFilterImpl creator also needs it, and it additionally has to use TimeFilterImpl$Interval.CREATOR. A test should check two things. A well-formed parcel must still round-trip through createFromParcel. A parcel that fails the size check must throw zza$zza carrying the message followed by the end value.